After choosing Arabic, whether on the splash screen or in the language settings, the next screens still show English text even though the choice is saved and sent to the server. Each screen should show the saved language as soon as it opens.

Right now BaseActivity only holds the loader dialog and the message pop-up. Nothing on the screen-opening path sets the locale. The language is stored under FINDOOD_SELECTED_LANG and reported to the server, but a newly created activity's Resources keep whatever locale they already had. So the walkthrough after the splash, and the landing screen after the language screen, probably still load English strings. Since every screen extends BaseActivity, I'm putting the fix in its onCreate. It calls a new LangUtils.applySavedLocale before super.onCreate, so the configuration is in place before any content view inflates. That helper updates both the application's resources (through Sera's instance) and the activity's own, using getCurrentAppLang. Updating only the activity would leave strings resolved through the application context in the old language.

This way no screen has to remember to apply the language itself. An English default should keep working as before, provided getCurrentAppLang returns it. For tests, the launch flow should tap Arabic and expect the walkthrough to show "تخطي". The language switches should then expect "الإدارات القريبة" on the landing screen.